The view-binding tables in DrugItemBindingImpl and related binding classes use literal integer ids for some views next to the R.id references. Those numbers silently go stale whenever resource ids are regenerated, and the affected slots then come out null. Every key should come from the app's R so the tables stay correct.

In DrugItemBindingImpl, the static sViewsWithIds table maps resource ids to binding slots. Most keys are R.id references, but slots 4, 7 and 9 use raw integers: 2131366900, 2131366348 and 2131362288. Those numbers are only right for one particular build of R. Keys are matched as they are, so once the ids shift, those lookups miss and the view in that slot stays null without any error. The same literals appear in other binding classes. There, 2131366900 goes with tv_time and 2131366348 goes with text_j. That makes it very likely that slot 4 here is R.id.tv_time, slot 7 is R.id.text_j and slot 9 is R.id.ll_one.

I am swapping each literal for the named id and leaving every slot index unchanged. If a slot were renumbered, the constructor's casts would have to change with it. Everything else in this table is already R.id or com.gartero.chat.R.id, so I keep the qualifiers as they are. The sibling bindings, such as NewsDetailHeadBindingImpl, TabTjCircleBindingImpl and ViewXhTjHeaderBindingImpl, get the same treatment, and one of them has a comment about literal keys that needs updating. A test should inflate this layout and check that tv_time, text_j and ll_one resolve to non-null views in slots 4, 7 and 9.